After registration, the club screen shows the assistant's greeting as a dialog. Because of that, the screen description now carries a "+Dialog..." suffix, and the register test's exact comparison with "ActivityHome-ChildFragmentClub-ChildFragmentClubDetails" fails. The test should check only the underlying screen so it passes whether or not a dialog is open.

The register test compares host.screen() exactly with "ActivityHome-ChildFragmentClub-ChildFragmentClubDetails". It does this twice: right after registering, and again after closing the host and relaunching ActivityIntro. The new club tests show that host.screen() adds "+" plus the open dialog's name, for example a value ending in "+DialogCustom". They also show that a freshly registered user lands on the club with the assistant's greeting open, which they close with "tap close". So the exact match no longer holds at either point.

I keep both assertions about the base screen and compare only the part before the first "+", using split("\\+")[0]. The plus has to be escaped because split takes a regex. With no dialog open, split returns the whole string, so the check holds either way. I don't close the dialog here, because that would change what the test exercises. This is the same pattern PlayerTest uses for its final screen check.